The toolbar items adapter is built on a shared set-list base class and a single list-item holder type. It should be a plain RecyclerView adapter, so that the address bar, option button and icon-only cells can each have a holder suited to its own layout and binding. The set-list screen still needs to refresh its list whenever it resumes.

Today ToolbarItemsAdapter extends SetAdapter. Its onCreateViewHolder returns a ListItemHolder and its onBindViewHolder takes one. That forces every toolbar cell into the shape the set-list base expects, even though the grid inflates different layouts per view type. Type 2, and any unknown type, inflates the address bar, and that cell binds only its view model and disabled colours. I want each cell to own a holder that carries its own binding, plus the adapter or context it needs for theming. So the adapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, and the create and bind signatures should use RecyclerView.ViewHolder. The bind path then casts to the concrete holder for each view type.

SetAdapter also provides refresh(), and SelectSetListActivity.onResume calls it through a SetAdapter-typed reference. That caller has to hold a SetListAdapter and call notifyDataSetChanged() instead. Other users of SetAdapter or ListItemHolder probably need a look too. A test should check that each view type, including an unknown one, produces the matching holder, and that binding it does not throw a ClassCastException.